The followed-brands filter screen no longer compiles against the updated shared UI library. The library now exposes the toolbar's right-button click handler as an assignable property. List renderables now declare their size as a property rather than a getter function. The number-formatting helper no longer takes the integer flag this screen passes. The screen's call to the base `init()` has also become ambiguous. I want the screen to build again and keep its current behaviour: the reset button clears filters, the two-row outer list, the sort and category inner lists, and the amount shown on the accept button.

Today the screen calls `super.init()` and then sets up the toolbar and list. It wires the reset button through `setOnRightCustomButtonClick { presenter.onResetFiltersPressed() }`. Each `Architecture.CLMListView.Renderable` keeps a private `size` and overrides `getSize()`. The outer list is fixed at 2 rows, and the inner lists take their sizes from `sortingList.size` and `categoriesList.size`. The accept button label formats `followedBrandsAmount` with `ClmTextUtils.getNumberFormattedString(..., isInteger = true)`. All four of these now clash with the library. The sibling filter screens (all brands, offers, news, rewards, transactions, location) hit the same breaks, so I am fixing them as one set.

Most fixes are mechanical. The click handler becomes an assignment, `onRightCustomButtonClick = { ... }`, with the same lambda. Each renderable declares `override val size = ...` with the same value it returns now. That keeps the outer list at 2, so it still matches `getViewTypeForPos`, and the inner sizes are still captured once per render pass, so the comments about selection reflecting that pass stay true. The `init()` ambiguity probably comes from the class now inheriting `init()` from more than one supertype. I qualify the call as `super<TelmedexFollowedBrandsFilterView>.init()`, which picks the view contract's implementation, the same choice the other screens make with their own contracts. I should confirm that this is the body that ran before, not the base screen's. The synthetic import for `item_filter_list_item` no longer seems to be used here, so I drop it rather than leave a dead import.

The formatting call needs the most care. Without `isInteger`, I can drop the argument and rely on the helper's defaults, or pass a pattern as the offers, news and rewards screens do with `"###,###"`. The all-brands screen drops the argument, and I do the same here so the two brands screens stay consistent. Whether the helper's default output still has no decimals for an integer amount needs a look at its new signature. If it does not, I switch to the explicit pattern.

A test, or a quick manual check, should show that the accept button reads the plain "show" text for the true branch. Otherwise it should show the amount formatted as a whole number with grouping, for example 0 and 1234. It should also confirm that tapping the toolbar's right button still calls `onResetFiltersPressed`, and that the outer list renders exactly two rows, sort first and category second.